ChatActivity has several spots that are hard to read. Some local variables and parameters have cryptic one-letter or misleading names: the context parameter of the intent factory, the refreshed web-dialog intent, and a variable holding the chat's app bar that is named as if it were an index. The info-button layout also passes a bare -2 and needs a comment to explain it. I want these spots to read clearly on their own, with descriptive names and the framework's named size value instead of the magic number. Behaviour must stay exactly the same; this is purely a readability cleanup.

The static createIntent builds an Intent for ChatActivity from a friend index and a Context called c, then stores the index under the "friendIdx" extra. In the activity-result handling, when the "refresh" extra is true, a WebDialogActivity intent held in a variable d gets the CLEAR_TOP and SINGLE_TOP flags and is started with request code 1. In the setup path, an info icon is built with MarginLayoutParams(-2, -2) and a 12 dp end margin. It is added to the action container of viewBinding.appbar through a local named appBarIdx. None of this is wrong at runtime. The names are the problem: c and d say nothing, and appBarIdx suggests an integer index when it holds a DorvaLiaAppBar.

I rename c to context, d to dialogIntent and appBarIdx to chatAppBar. Each is local or a parameter, so callers of createIntent are unaffected. Java callers pass arguments by position, so no other file needs touching. I replace the literal -2 in both dimensions with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the layout result is identical. With the constant in place, the part of the comment that explains -2 is redundant, and I cut the comment down to the note about the 12 dp end margin. I could also inline chatAppBar and call viewBinding.appbar.binding directly. I keep the local anyway, because this change should stay a pure rename and not start restructuring the setup block.

The behaviour has to stay unchanged in a few places. The "friendIdx" key string stays the same, as the doc comment requires, because onCreate reads that key. The flags, the "open_chat" argument and request code 1 stay the same. The LinearLayout.LayoutParams built from the margin params still carries the end margin. The deeply nested indentation around the setup code remains as it is; reformatting it belongs in a separate change.

Because this is a refactor, no new test is strictly needed. Any existing check that createIntent puts the given index under "friendIdx" should still pass. So should a check that a refresh result restarts the web dialog with both flags. A UI check that the info button shows up in the app bar's action container with wrap-content size would confirm the constant swap. The main verification is that the project compiles and the chat screen looks and behaves as before.